The profile page for another user (the one reached by tapping a user name, a friend row or a like entry) is a class called UserInfoView2. The name says nothing about how it differs from UserInfoView, which is the user's own profile page. Give the other-user page a descriptive name, and keep the tests, navigation and comments consistent with it, so readers can tell the two pages apart without opening them.

UserInfoView2 is a BaseView that shows one user's profile by uid. Its nickname, counts and add-friend button stay unset until a user-info reply arrives. PageNavigator.openTopicListPage builds it for a friendId. The layout comment in ResourcesTest says it is the only view that shows btn_add_friend. UserInfoViewTest itself moves between both pages: it taps a post author and lands on bob's page, and it goes through UserLikesView to carol's page. Later it taps the first like row and expects the plain UserInfoView, probably because that row is the current user. The "2" suffix hides that distinction, so I'm renaming the class to OtherUserInfoView. I'm keeping UserInfoView as the own-profile page and leaving PAGE_USER_INFO and the constructor signature as they are.

This is a pure rename with no behaviour change. Everything that names the type has to move with it: the class and constructor, the import and construction in PageNavigator, and the current(...) lookups in UserInfoViewTest, FriendListViewTest, HomePageViewTest and PostContentViewTest. The ResourcesTest comment should change too. Other references, such as any manifest or reflection by name, still need a look. The existing tests already pin the behaviour down: each current(OtherUserInfoView.class) must resolve to the right page, most of them with the right userName, and the final tap must still give UserInfoView.